The file-list adapter has small readability snags. The directory-info callback parameter carries the cryptic name `crc`, and the cue-file row builds a throwaway local only to set its title. These should read clearly, with no change in behaviour, so the adapter is easier to maintain.

Right now `getDirInfo` lists the directory with `tracksFilter` on the single file-IO executor. When the listing is non-null, it posts a `DirInfo` with the count to the main handler through a parameter named `crc`. That name says nothing about the parameter's role and reads like a checksum. I'm renaming it to `callback` in the signature and in the lambda. It's a parameter, so callers that pass it positionally don't change. The documented contract stays as it is: no callback when the listing returns null.

In the cue-file branch of the row binding, the title goes into a local `fileTitle` that is used exactly once. I'm inlining `item.getName()` into `tvTitle.setText`. The icon and the `play_from_cue` info text stay untouched. Neither edit alters behaviour, so there's nothing new for a test to pin down beyond existing coverage. A quick check that cue rows still show the file name and that directory counts still arrive is enough.